Push messages never turn into the app's custom notification. The icon and feature image targets extend a local ImageTarget type, with a one-argument onResourceReady, so Glide cannot load a bitmap into them. A data message with title, message, icon and feature image should post a single notification that shows both images.

The icon target and the feature target both extend the local ImageTarget. Each overrides onResourceReady(Object resource) and casts that to a Bitmap. The messaging service needs to hand each target to Glide with asBitmap().load(...).into(...). For that, the target has to be a real Glide target for Bitmap, and ImageTarget probably is not one. The fix I choose is to extend Glide's CustomTarget<Bitmap> and take Glide's two-argument onResourceReady(Bitmap, Transition). I could write a wrapper that bridges ImageTarget to Glide, but that would only add a second callback path. The current Bitmap cast then becomes harmless.

The icon target only updates iv_icon and posts nothing. If the icon is missing, the notification still goes out without it. FeatureImageTarget has to change the same way. It already has an onLoadCleared(Drawable). A test should send a message with two image files and check that exactly one notification appears with the title, the message and both image views filled. A message with no images should post nothing.